NetUtils passes the bare literal 0 as the mode when it opens the unique-ID shared preferences and when it writes files. Readers have to know that 0 means private, overwrite-on-write storage. The calls, and the doc comment that describes them, should state that mode by name, with no change in behavior.

In getUniqueId, the preferences are fetched with getSharedPreferences("PREF_UNIQUE_ID", 0). In writeFileBytes, the stream comes from openFileOutput(fileName, 0). The doc comment says "Mode 0 replaces existing content." On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Private access is kept, and openFileOutput still truncates rather than appends, because MODE_APPEND is not set. The named constant makes that intent readable and keeps anyone from guessing whether 0 is a deliberate choice.

I'll also reword the comment to mention MODE_PRIVATE, so it matches the code. writeFileBytes already deletes any existing file before opening it, so the replace behavior doesn't rely on the mode alone. No other logic needs to change. Any other raw mode literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is strictly needed, since behavior is identical. Existing tests should still show that a second writeFileBytes call replaces the contents rather than appending, and that the unique ID persists across calls.